The Oracle template store loses or mis-returns data in several cases. Storing or updating a template without a separate working version leaves one of the two copies empty or stale. Adding an analysis or thumbnail to a template that had none is silently dropped. Lookups by name or context treat `_` and `%` as wildcards, and non-recursive context queries also pick up subfolders. Streams are read after their connection closes, and a missing original template causes a crash. Stored templates should round-trip exactly, and lookups should match exactly what was asked for.

The store has many small faults, and most of them come from streams and blobs outliving the point where they are valid. When `storeTemplate` gets no working source, it passes `origTemplateSource` to `createBlobFromInputStream` twice. The first call drains the stream, so the second blob is written from an empty stream. The update path is worse. It calls `updateBlobFromInputStream` on `getOrigBlobID()` twice and never touches the working blob, so the working copy keeps old content while the original is rewritten from a drained stream. I'll read the source into a byte array once, through a small `readFully` helper built on `FileUtilities.streamOut`. Then each blob gets its own `ByteArrayInputStream`, and the update writes the working blob and the original blob separately.

Blob lifetime is the second cause. `retrieveBlob` returns the JDBC `Blob` from the result set, and a comment at that point will record that callers read it after the connection is closed. Wrapping it in a `SerialBlob` while the connection is open detaches it. For the same reason, the template loader sets its input stream straight from `workingBlob.getBinaryStream()`. I'll copy those bytes in full before the result set goes away. Buffering costs memory for large templates, but streaming lazily past a closed connection does not work reliably. Separately, `getOriginalTemplate` dereferences the blob without a null check, so a missing row becomes a NullPointerException. It should throw `TemplateNotFoundException` with the name and context.

The analysis paths leak their `ObjectInputStream`s, so I'll close each one in a finally. On the write side, `createBlobFromAnalysis` measures `blob.length()` right after `writeObject`. `ObjectOutputStream` buffers, so the byte count can be short, and the stored bytes may be incomplete, until the stream is flushed.

For the update, the existing comment assumes every blob ID in the row is fixed, so only `last_modified_millis` is set. That fails when the template was stored without an analysis or thumbnail: the ID is not positive, and the old code would call update on a non-existent blob. I'll create a new blob in that case and also write `template_analysis_id` and `thumbnail_id` in the update statement. When an ID is still not positive, it is bound with `setNull(Types.NUMERIC)` so the row stays as it was. This changes the parameter order, so the name and context bindings move down by two, and the index counter handles that.

Matching is the last area. The single-template load and the last-modified query use `like ?` on name and context, so a name containing `_` or `%` can match another template. These become `=`. In `findByContext` and the sub-directory listing, `like` together with the trailing `%` bind gives a prefix match, which is correct only when sub-contexts are wanted. When they are not, I'll use `=`. I still need to check the binding code after these queries, because if it always appends `%`, the exact comparison would match nothing. In the non-recursive case it must bind the plain path.

Tests should cover several cases. Storing and then updating without a working source should give identical original and working content. Updating a template that has no analysis or thumbnail should make both retrievable afterwards. A name containing `_` should not load a similarly named template. A non-recursive `findByContext` for "a/b" should exclude "a/b/c". Reading the original template and the analysis after the store call returns should work. A missing original should throw `TemplateNotFoundException`.